The angle-unit check task builds its warm-up expressions from unclear short identifiers such as aa.aO, aa.cT and aa.oD, so nobody can tell what it evaluates. It should use the readable symbolic-math expression API instead. The evaluations must stay the same, so the code is maintainable and in step with the rest of the app.

Right now AngleUnitCheckTask gets the Context2 engine and evaluates a nested expression built from the aa class. When checkDegrees is set, it evaluates a second one. Each evaluation sits in its own try/catch that prints the stack trace. The names say nothing, so I have to work out their meaning from the call shape. The first expression is 1 plus E raised to Pi times I. The second integrates x with respect to x. I want to write these as F.Plus, F.integer, F.Power, F.E, F.Times, F.Pi, F.I, F.Integrate and F.x from org.matheclipse.core.expression.F. The single import changes to match, and the try/catch structure stays as it is.

The same move happens in ExpressionConverter, PolynomialInequalitySolver and other places that use Context2. Every file has to switch together, because Context2's parse and evaluate types change with it. The main risk is mapping a symbol wrongly, such as picking the wrong constant for aa.cT or aa.fo. A test should run the task with checkDegrees both on and off and confirm that both evaluations finish without exceptions. It could also check that 1 + E^(I·Pi) evaluates to zero.